The add-attachment screen hard-codes bare numbers everywhere. It uses them for the message_type extra it hands back to the caller (audio, image, video, contact, location), for the screen id it gives the image helper, and for the request codes it checks in onActivityResult. Nothing ties these numbers to the shared definitions the rest of the app relies on. If a value changes elsewhere, this screen silently drifts and callers get the wrong message type. Please make this screen use the app's shared definitions for these values, with no change in behaviour.

Right now the activity builds its TakeImageClass with a literal 8 as the screen identifier. It returns message_type as plain integers: 3 for the voice shortcut, 5 for a picked contact, 2 for single and multi-selected images, 4 for a shared video and 6 for a location. In onActivityResult it branches on requestCode using literals. A value of 1 means the GPS-settings round trip, which is checked before resultCode and so also runs on a cancelled result. Values 2 and 4 mean the single-image pick and multi-select gallery results that TakeImageClass produces. A value of 4096 is grouped with those as well.

The problem is not a visible bug but coupling by coincidence. Callers read message_type and compare it against whatever the app treats as audio, image, video, contact and location. TakeImageClass starts activities with its own request codes. This screen only works because its numbers happen to match. The shared definitions already exist: AppConstants holds the message types, the screen id and the GPS intent code, and TakeImageClass exposes REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_MULTI_SELECT. This file should refer to those instead of repeating their values.

For the request codes, I'd rather point at the TakeImageClass constants than copy them into AppConstants. TakeImageClass is the class that actually issues those requests, so it owns the codes, and referring to them keeps this activity's checks in step with it. For message_type and the GPS code, AppConstants is the natural owner, because the caller that consumes the result probably compares against the same names. I only need to add the AppConstants import. Everything else is a direct substitution: MT_AUDIO, MT_CONTACT, MT_IMAGE (both image branches), MT_VIDEO, MT_LOCATION, SCREEN_ADD_ATTACHMENT and INTENT_CHECK_GPS.

Before relying on this being behaviour-neutral, I must confirm that each constant really holds the number it replaces. MT_AUDIO must be 3, MT_CONTACT 5, MT_IMAGE 2, MT_VIDEO 4, MT_LOCATION 6, SCREEN_ADD_ATTACHMENT 8 and INTENT_CHECK_GPS 1. REQUEST_CODE_PICK_IMAGE must be 2 and REQUEST_CODE_MULTI_SELECT 4. If any of these differs, the change is not a refactor. The GPS check is the sharpest case: it runs regardless of resultCode, so a mismatched value would either skip the re-check or fire it on an unrelated result.

I'm deliberately leaving a few literals alone for now. The 4096 in the image branch has no obvious named counterpart that I can vouch for, and the 2 passed to CheckGps.isGpsOn has meaning I haven't confirmed. Guessing a name for either would hide uncertainty rather than remove it. The nearby comment still talks about "Codes 2, 4 and 4096" and "Code 2". That remains true if the constants hold those values, but it probably deserves a follow-up edit. The contact branch's own request check sits outside what I'm touching and still needs a look for the same treatment. The Log calls and the fact that sImagePath is read after handing off to TakeImageClass stay as they are.

A test should fix the observable contract. The voice tap should return message_type 3 with RESULT_OK. A contact result should forward the picker's intent with message_type 5. The single-image path should return file_path with type 2, and should return nothing when sImagePath is null. The multi-select path should return gallery_path_list with type 2. The video path should return type 4 with file_path, and a non-null location should return type 6 with the "lat_long" string. A GPS-code result with resultCode cancelled should still re-check GPS, and the screen id handed to TakeImageClass should remain 8.